The teacher follow presenter's `follow` and `cancelFollow` calls hang their `BaseObserver` on a single-letter method named `b`. Other request sites use `b` or `c` the same way. These should read as ordinary subscriptions so the network call chains are clear and consistent across the app.

Right now `follow` and `cancelFollow` build a request through `TeacherSubscribe.newInstance()` and then attach a `BaseObserver<HttpResult>` tied to `disposables` by calling `.b(...)`. Elsewhere the same job is done with `.c(...)`. From the names alone I can't tell which variant does what, or whether they even differ. That makes every call site hard to read and easy to misuse. The plan is to call the standard `subscribe(...)` directly. The observer, its `disposables` argument, and the `getMvpView() == null` guards in `onFailure` stay as they are.

This is a sweep, not a local fix. Many presenters and views share the pattern, including `EstimatePresenter`, `QBRecordPresenter`, `ContractHelper`, `TechView`, and `BaseGoodsActivity`. They all need the same swap so nothing still depends on `b`/`c`. Before dropping them I still need to check that `subscribe` keeps whatever threading or disposal those helpers may have added. A test should confirm that follow and cancel still hit the matching `TeacherAddMyCollectTeacher` and `TeacherCancelMyCollectTeacher` endpoints, and that their callbacks are skipped once the view detaches.